The call-history search rows cannot build their selection and button backgrounds with the theme selector. They expect a subclassable selector that exposes the default shape, the pressed shape and the background state under their own names, and the current class offers none of these. The call rows should compile against the themed selector and render correctly.

BackgroundSelector is a final class today. It exposes several ColorSpec fields that alias one another: plain appears as normal, normalColor, normalState, defaultState, uncheckedState and smileSpec. pressed is its own spec. fallback also serves as stateDrawable, the feedback layer. The call rows look for defaultShape, pressedShape and backgroundState and build through a subclass, ThemeSelectorBuilder. Because the class is final, that subclass cannot exist.

I prefer to open the class and add three more @JvmField aliases over writing a parallel selector. Each alias points at the existing spec: defaultShape at plain, pressedShape at pressed, backgroundState at fallback. That way the rows get exactly the same drawable logic as every other caller, with no second implementation to drift. The one edge case is that aliases share a single object. Setting defaultShape changes normal too, which matches how the existing aliases behave. Opening the class is a modality change only, so existing callers are untouched.

Other pieces ship alongside: the subclass, a rounded-drawable wrapper, DateFormatter, a theme() accessor, holder properties and a call-label alias. A test should check that each new field is the same instance as its target spec.